The catalogue builders hand their final entry to ManualRegistry under several different method names: addManual, addEntry, addLink, and addPair with two different meanings. Some also import the registry from different packages. This makes the catalogues inconsistent and confusing to maintain. Every builder should reach one registry the same way, and each helper should have one clear name.

In this Viessmann builder, buildManuals fills a list with 40 direct manuals.add calls. It then passes the last entry, "GC No. 47 819 32" with "viessmann/vit-1.pdf", to ManualRegistry.addManual along with the list. The sibling builders do the same thing under other names. Some use addEntry, some use addLink, and the ones that append two entries use addPair with a five-argument form. A few import ManualRegistry from util or app.registry rather than app.util. I am standardising on app.util.ManualRegistry. Its single-entry method is addPair(label, path, list), and the two-entry variant becomes addPairs. That way addPair means one thing everywhere.

Here only the call and the two comments that name the method change. The capacity of 41, the list contents and their order stay the same. The registry class itself needs its methods renamed, and any other callers still need a look so that nothing calls a stale name. A test should check that buildManuals returns 41 entries and that the last one is the "GC No. 47 819 32" link.